When a new video starts playing while the previous one is still running, the previous one is reported as ended abnormally, but the report carries the new video's resid, courseid and listtime rather than its own. This misattributes watching records to the wrong video and course. The early-ended session should be reported under the ids it was actually started with.

In recordNormalStart, when currentState is STATE_START, the manager calls recordNormalComplete with normal set to false to close out the unfinished session. It passes the resid, courseid and listtime arguments it just received, and those belong to the new session, so the report describes the wrong video. The manager keeps timing state between calls (startTime, resumeTime, pauseTime) and currentState, plus recoderId, which the existing comment says is cleared before the new id arrives asynchronously. It keeps no identity for the running session, so there is nothing else to pass.

I'll keep three fields holding the running session's resid, courseid and listtime. They are set at the end of recordNormalStart, next to startTime and the switch to STATE_START, and the early-completion call reads them instead of the arguments. I'm not making callers pass the old ids in, because they probably don't track them. The fields are only read when the state is STATE_START, and they are always written before that state is set, so stale values are never used. A Robolectric test should start video 7/course 31, then start 8/32, and assert that the single playcomplete report carries resid 7 and courseid 31. It also needs to reset the singleton afterwards.